When the main screen opens, the home wedding fragment is created twice. When the activity is recreated, a second home fragment is stacked over the restored one. Each time the main screen is closed, a listener it registers stays in a global listener registry. That registry then keeps the dead activity alive, and listeners pile up with every launch. The main screen should show exactly one home fragment, both on a fresh start and after recreation. Closing it should leave the registry as it was before it opened.

Near the end of onCreate, MainActivity always builds a transaction that adds a new WeddingMainFragment to main_activity_frame_layout and commits it. Earlier in the same method, the fresh-start path already commits the home fragment. A first launch therefore creates two home fragments. On a recreated activity, the fragment manager restores the existing fragment, and this unconditional add puts another one on top. I'll make the add conditional. It should run only when savedInstanceState is non-null and findFragmentById on the frame returns null, meaning a restore happened but the frame came back empty. That is simpler than removing the earlier commit, which I'd rather leave alone because the fresh-start path probably relies on it.

The second problem is the AuthStateListener. It is a local in onCreate, and it goes into the map at z8.d_2.c().d.a(l_2.class).b.a, wrapped in an eb.j_2.a_2. Nothing ever removes it. It holds the activity, so every closed MainActivity stays reachable through that singleton. I'll keep the listener in a field and remove it by that key in a new onDestroy override, after super.onDestroy(). The map is keyed by the listener itself, so removal by the same instance is exact.

The test should build the activity through a controller and register fragment lifecycle callbacks before setup. After setup, it should assert that exactly one fragment is created and that the listener map has grown by exactly one. After pause, stop and destroy, it should assert that the map is back to its earlier size. Recreation with an empty restored frame deserves a check later as well.